The channel profile screen builds its header labels (the bound game label, the public link label, the tags label) and the small icon-and-text label view using bare integers for layout gravity, such as 16 and 1. Nothing looks wrong on screen, but readers must remember Android's gravity bit values to tell what alignment is meant. This makes the layout code easy to misread or break. The same cleanup is happening across other profile and moment screens. This screen should state its alignments by name, and the on-screen layout should stay exactly the same.

In the header-building code, each label gets its linear layout params from LayoutHelper.createLinear with a width of WRAP_CONTENT, a height of 22, a gravity of 16, and a 5 left margin. This holds whether the label is the boundChannel game label, the public link from ChatObject.getPublicLink, or the joined tags from resolveTags. The label view class adds its text child with a gravity of 1 and a 4 top margin, and sets its ellipsize, text size and tint color. The literal 16 is Gravity.CENTER_VERTICAL and 1 is Gravity.CENTER_HORIZONTAL. The code gives no hint of that, so a reader has to decode bit values to see that the labels center vertically in the actions row and the text centers horizontally under its icon.

The fix I'm making swaps each literal for its named Gravity constant in place. I'm not adding a local constant or a helper that wraps these createLinear calls. Other screens in this cleanup take the same direct route, for example BotProfileActivity_V2 and MomentFragment, where the custom onLayout switch now uses VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK. Android's own constants are the vocabulary readers already know, and an extra layer of indirection would hide them again. I'm also leaving the surrounding conditions alone. That covers the tagCodes or canChangeInfo check, the hasPublicLink branch, and the channelInfo.tagCodes size check. The task is naming, not behavior.

The one thing that can go wrong is the compile step. I still need to check that android.view.Gravity is imported in this file. MomentFragment needed a new import for the same change, so I shouldn't assume it's here. I also need to make sure each call still resolves to the same createLinear overload. The gravity argument stays an int, and the margins keep their current int or float types, so overload choice shouldn't move. Beyond the shown call sites, the file probably has other bare gravity or visibility values. Those are worth a scan, though converting them isn't required for this change.

Since the constants are numerically identical, a test should pin down that nothing changes. For a channel with a public link, a channel with tags and no link, and a chat with a bound game, the LinearLayout.LayoutParams gravity on each added label should equal Gravity.CENTER_VERTICAL. The text child inside the label view should carry Gravity.CENTER_HORIZONTAL with its 4 top margin. A screenshot comparison of the header before and after would also confirm that the rendering is unchanged.